Toast display in the base view layer calls the older `showToastWithDuration` extension. The project is consolidating toast handling on one shared extension, `toast`, so `showToastSafe` should use it. The null-message and empty-string behaviour must stay exactly as it is today.

Right now `showToastSafe` in `BaseViewModelViewDefaults` takes a nullable message and calls `showToastWithDuration` from `com.elravia.base.ext` only when the message is non-null. As its comment says, null shows nothing and an empty string still shows a toast. The need is to move this call onto the `toast` extension in the same package, which is probably where toast handling is being consolidated. The least disruptive step is to keep the `msg?.let` guard and just swap the callee and its import, rather than rework the null handling or add an empty-string check. That way the documented contract stays intact.

I still need to confirm that `toast` accepts a `String` with the receiver available inside a `BaseViewModelView` extension. I also need to check whether its default duration matches the old helper's. Other callers of `showToastWithDuration` probably need the same migration. A test should pin down that null produces no toast and that an empty string still produces one.